The test classes and some of their comments still cite job numbers, such as "Jobs 25 and 109-115" or "job 112", in their class Javadoc and inline comments. Those numbers mean nothing to anyone reading the tests now. The comments should describe what is tested in plain words, with no job references anywhere in the suite, and the tests themselves should not change.

AccountTest's class Javadoc opens with "Jobs 25 and 109-115:" before it says what the class covers: the account popup, its edits, the avatar photo and its invite tab. Two inline comments also carry job tags. One is on onBtnRankBalanceClick, as "job 112". The other is on onBtnAddContactPhoneClick, as "job 115". The descriptive part of each comment already stands on its own, so I only drop the job prefix. The request tag "(92)" stays, because it names the message the assertion checks, not a job.

The same tidy-up runs across the other test classes. In most, removing the prefix leaves a complete description. A few need rewording instead. OpponentTest's Javadoc named what it tests only by job numbers, so it needs a new description: table chat, taking back a move and offering a draw. TLMNRulesTest's "and 75" note becomes a mention of the TL Đếm lá board. In the settings comments of InviteTest and ChatTest, the job references go but the "(32)" request number stays. These are comment-only edits with no behaviour change. The existing tests should simply still compile and pass. A final search for "job" across the test sources would confirm none remain.